The message codec calls its message identifier an "offset". That name suggests a byte position, but every caller uses it as the message ID: for dispatch switches, log text and the status packet header. Rename it so the code says what the value really is, and keep behaviour unchanged.

MessageCodec stores a protected int named offset and exposes it through getOffset(). Its callers never treat it as a position. The dispatch switch reads it as msgId. The send-failure message puts it after "msg id=". StatusPacketBuilder receives it as the second argument, right after 379. The name is simply wrong, and anyone reading the code could mistake it for a buffer offset into ByteQueue. I am renaming both the field and the accessor to messageId / getMessageId(). I am not keeping a deprecated getOffset() alias, because a misleading name left beside the correct one keeps the confusion alive.

Because this is a rename, every call site has to move together: both ConnectionManager classes, TerminalWebSocket, and probably subclasses that assign offset directly, since the field is protected. Those subclasses still need a look. No value changes, so a test only has to show that the IDs used for dispatch and in packet headers are the same as before.